The app's core class and the main screen refer to support-library classes through unclear short names: a class `az` for notifications, `android.support.v4.a.e` for in-app broadcasts, and methods called `a` and `b`. These are not the documented support-library API. A reader cannot tell which call sets the icon, the title or the text, or which one sends a broadcast. Any change to these paths is risky. The code should use the documented support-library names, so the driving-mode broadcasts and the blocked-calls summary notification can be read and maintained, with behaviour unchanged.

Today `DSApp` keeps a static `broadcastManager` typed as `android.support.v4.a.e`. It fills it in `onCreate` through `e.a(this)` and calls `broadcastManager.a(intent)` in four places to announce "net.raldefen.dsntoc.DRIVING_MODE_ON". These are the driving-mode update, leaving driving mode, and the two increment methods. When driving mode ends with `blockedCalls > 0` or `blockedMessages > 0`, it builds a notification with `new az(context)`, chains `.a(R.drawable.icw_launcher)`, `.a(getString(R.string.out_of_drive_mode))` and `.b(notificationText)`, then posts `builder.a()` under the fixed id 1369. Nothing in those names says what each call does. The two overloads of `a` on the builder are especially easy to confuse: one takes a drawable id, the other a string.

From the arguments, these map cleanly onto the documented API. The broadcast class is `LocalBroadcastManager`: `getInstance` replaces the static `a(Context)`, and `sendBroadcast` replaces `a(Intent)`. The builder is `NotificationCompat.Builder`, with `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. I am renaming against the real API rather than wrapping the opaque calls in helper methods with nicer names. A wrapper would still depend on the unclear symbols, and would add a layer that gives nothing over the documented classes. I am not moving to framework `Notification.Builder` or global broadcasts either. That would change behaviour: local broadcasts stay inside the app, and the compat builder keeps older devices working.

The receiving side has to move in the same step. `MainActivity` registers `DrivingModeReceiver` in `onCreate` and unregisters it in `onDestroy` through the same opaque class. It gets `LocalBroadcastManager.getInstance(this).registerReceiver` and `unregisterReceiver`, and keeps the existing null check for the no_google_play path. Sender and receiver then go through the same singleton, so the action string still matches. Other files reference the same support classes too. I still need to sweep the project for any remaining `az` or `android.support.v4.a` usages and adjust the imports.

The edge cases stay as they are. The notification fires only when `drivingMode` is true and at least one counter is positive. The counters and `driveLevel` still reset afterwards, and the fixed id still makes each summary replace the last one. `broadcastManager` is still assigned in `onCreate` before anything can send. The static increment methods still assume the application has been created, and I am not changing that.

A test should confirm that a receiver registered for "net.raldefen.dsntoc.DRIVING_MODE_ON" gets an intent after each state change and after `incrementBlockedCalls` and `incrementBlockedMessages`. It should also check that leaving driving mode with blocked items posts notification 1369 with the out_of_drive_mode title and the formatted text. Leaving with zero counts should post nothing. The activity test should check that the receiver is unregistered in `onDestroy` without failing when it was never registered.